Calls into the vault API client return loosely typed results, so the Ethereum signing flow, the transaction-memo update and the key-backup import all cast responses by hand. An unexpected response then fails with a ClassCastException at runtime. The client's results should carry their real types, so callers need no casts.

Today EthereumSignatureReducer casts the first element of getTransactionSignatureInfo to CasaTx and that of getTransaction to CasaTx.Transaction. It also casts getTransactionHashForSingleKey's result to RawTransaction. A comment there even admits that any other subtype throws. The same pattern shows up in UpdateTransactionMemoReducer with putTransactionMemo and in ImportKeyBackupReducer with getDeviceSecretKey, cast to String. The cause is that these client methods are declared with a wide return type, and the real type is known only by convention.

I could add safe casts with error handling in each reducer, but that only moves the guess around. Instead I'll declare precise return types on VaultApiClient and on the Ethereum client's getTransactionHashForSingleKey, and drop the casts and the comments about them. That means updating those signatures, their implementations, and any fakes or mocks in tests. Other callers that still cast become redundant and need a sweep. Tests should check that the reducers compile against the typed client and keep their behaviour, for example that the memo stub still ends up on action.updatedTx.